VrTabTest is flaky. A server notice in the tab bar can appear over the tab the test hosts and hide it. The test also reads the fake server's store while the server may be writing to it on its own thread. The test should run reliably and not depend on either of these.

Right now setUp resets WatchShareState and marks the app dirty. Anything the fake server returns for "alerts" comes from whatever happens to be in its store, so the tab bar can show a notice on top of the tab under test. I'll seed "alerts" with an empty JsonArray in setUp so no notice appears. I'll keep this to test-side data rather than touching the tab bar's notice logic, because the notice is real behaviour and only this test needs it gone. The write happens under synchronized(server) because the server answers requests on its own thread.

That same threading is the second problem. The rows helper reads server.store.getAsJsonArray(table) and maps it with no lock, so it can race a write coming from a request. I'll wrap the read and the copy into a list in synchronized(server) too. Helpers like has then work on a stable snapshot. This only protects anything if the server also locks on itself when it writes to the store. That seems likely, but I still need to check it.